Two helpers that the share code uses a lot have names that hide their purpose. The logging helper is called through a plain "log" name, though these messages are debug chatter about share and login callbacks, HTTP status codes and exception uploads. The dialog call every share entry point uses is called "simple", though it is really the default share dialog. Rename both so each name says what it does, and move every caller to the new names. Logged text, dialog content and share callbacks must stay exactly the same.

In this class, the UMShareListener overrides (onStart, onResult, onError and onCancel) each write a line through LogUtil.getInstance().log with TAG, the platform and a short message. onError also logs the Throwable's message when it isn't null. It keeps msg as an empty string otherwise, so callback.onError always gets a String. Every public entry point opens its dialog through new DialogManage().showShareDialogSimple and passes a ShareDialogInterf. That covers showShareDialog, showShareDialogStrings, showShareDialogFourStrings, shareQuick, showShareDialogWithStrings, showShareDialogTwentyTwo, the Type6, Type3 and Type19 variants, showShareVideoSeriesDialog, showShareDialogWithPost and showShareDialogByMedia. Most of them store the callback first and forward shareCancel to ShareManage.this.callback.onCancel.

The problem is naming, not behaviour. "log" doesn't say what level these messages are, and every one of them is diagnostic tracing. "Simple" on the dialog method suggests a cut-down variant, but it is the only dialog these entry points ever open, so it is really the default. I want the call sites to read for what they are: logDebug for the trace lines and showDefaultShareDialog for the dialog.

I'm doing a straight rename at every call site, not wrapping the old names or adding a second level-aware log method next to the old one. A wrapper would leave two names for one thing, and new code would keep picking the vague one. The same change reaches LoginActivity's auth listener and its HTTP helper, AppCall's PostCenter, CrashHandler, ExCatch and several Http connection methods. So the whole codebase should move together, and after that no caller should use the old names. I still need to check LogUtil and DialogManage themselves. Do the renamed methods keep the same signature and body? Does anything like an old-name alias or deprecation need to stay for code outside this module? If logDebug gates output on a debug flag, that would probably be a real behaviour change for release builds, so I'll confirm what it actually does before treating this as a pure rename.

Edge cases are mostly about not disturbing the code around these calls. In onError, the null check on t and the empty-string default for msg stay as they are. Only the logging call around them changes. In showShareDialogTwentyTwo the dialog call sits at an odd indentation, and showShareDialogWithPost never assigns this.callback. I'm leaving both as they are, because the rename shouldn't change what reaches the listener. The message strings, including the Chinese text, stay byte-for-byte identical, so anyone grepping logs for them still finds them.

Other files have to follow. Every remaining call to LogUtil.log and DialogManage.showShareDialogSimple needs updating, including files beyond the ones I've listed. A project-wide search after the rename should turn up zero hits for the old names. If DialogManage has other dialog methods with similar names, I'll check them so the naming stays consistent. I'll also look for reflection or string-based lookups of these method names, though they seem unlikely.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should prove that each share entry point still opens the same dialog. It should also prove that the listener still forwards onStart, onResult, onCancel and onError to the stored callback. In onError, it should confirm that a null Throwable still gives an empty message, not null. If logDebug turns out to depend on a debug switch, I'd add a check that these messages appear when that switch is on.